In PlaceUi, the restart callbacks for the plan list composable are built from a class named `u00`, which says nothing about what it does. Anyone reading or debugging the recomposition path has to hunt down its meaning. The class should carry a descriptive name, and behaviour must not change.

In the plan-list composable, each of the three early-exit and final paths asks `composer.v()` for a `k13` restart handle and, if it is non-null, assigns `restart.d` to a new `u00`. The arguments are `destIndex`, `listKey`, `category` and `changed`, plus a byte tag of 0, 1 or 2 that probably selects which branch to re-run. The name `u00` is opaque, so it is hard to tell that this object is the plan list's restart lambda. I'll give the class a meaningful name, `PlanListRestart`, and keep its constructor signature and the byte tags exactly as they are, so recomposition behaves the same.

Since this is a rename of a type, the class declaration itself and any other construction sites or references elsewhere in the project need updating too. I still have to search for those. The neighbouring `showRideList` may use its own restart class, which I'll check but leave alone here. No new test is required beyond confirming the build compiles and the plan list still recomposes on each of the three paths.